The deck A slip loop still uses the old "slice" and "anchor" wording for the beat label list and the slip start position. The beat maker now calls these beats and a start. Both decks should use the same terms, with slip behaviour unchanged, so the code reads consistently.

While slipActiveA is true, the runnable reads slipTimeTextA's label and finds its index in sliceNames. If slipAnchorA plus slipDurations at that index is at or before players[0]'s current position, it seeks back to the anchor minus that duration. For example, with a start of 5000 and a 500 ms slice, reaching 5500 jumps back to 4500. Nothing about this logic needs to move. Only the activity fields it reads are being renamed, to beatNames and slipStartA.

I rename the references in place rather than keep the old fields as aliases in the activity. Two copies of the same state would drift apart. The local variable anchor can keep its name. Player1SeekRunnable takes the identical change for deck B with slipStartB. Any other readers of the old fields probably need the same update, and that still needs a look. A test should show that the seek target is unchanged: 4500 in the 5000/500 case. It should also check that the label lookup still resolves against beatNames.